Calls to play are given a context, such as a radio stream, but playback always runs as if the context were 0. Radio-specific handling like reconnecting after a stream error probably never applies. Playback should honor the requested context, and error recovery should not break when no stream URL list exists.

Right now play accepts a context argument but forwards a hard-coded 0 to internalPlay. So whatever the caller asks for is dropped. The error handler decides whether to restart a stream by checking getContext() against radio values (4 among them) and getState() against stopped states, so radio reconnection probably never fires for real radio playback. The fix is to pass context through unchanged. Once reconnection can actually run, it walks allUrlList to make a fresh set of attempts. If no list was set, that path would probably fail, so the reconnect condition also needs allUrlList to be non-null.

internalPlay is synchronized even though it only starts a new thread and returns. play already holds the lock when it calls internalPlay. Other callers, probably including the restart path on another thread, gain nothing from locking just to spawn a thread. So I drop synchronized there. Tests should check that a context of 4 reaches playback and that an error with a null URL list does not attempt a restart.